The billing callback tasks still reach the activity through the old nested listener-adapter type and old binding and editor names. The listener adapter is now a standalone class and the layout binding and editor have been renamed, so these tasks need to match them to keep compiling and to keep refreshing the UI once billing reports back.

RefreshTask takes a MainActivity.BillingListenerAdapter and reads its activity field. It then updates the pro banner, calls refreshPremiumState on the image editor, and posts an AdsLoadTask onto binding.adContainer. BillingListenerAdapter is now a top-level class in the activity package and exposes the activity as mainActivity. The binding names the ad frame adView, and the editor's refresh method is refreshFilterList. The AdsLoadTask I post already adds its banner to binding.adView. So I am renaming references here, not changing behaviour. Keeping a nested alias would only hide the mismatch.

SubscriptionActivatedTask and ToastTask take the same host type and need the same switch to mainActivity. BillingManager also has to import the standalone adapter. It is probably worth checking MainActivity for any leftover uses of the nested type. A test should check that running RefreshTask updates the banner, refreshes the editor's filter list, and posts exactly one ads load onto adView.